When the service booking setting changes on the order list, rows that are already on screen keep behaving as if the old setting still applied, even after the list refreshes. Toggling the setting should update every row consistently, so users don't see stale booking options.

Right now the isServiceBookingEnabled setter calls notifyDataSetChanged(), but the value only reaches a MyOrderViewHolder when onCreateViewHolder builds it. A rebind reuses existing holders, so rows created before the change keep the old flag. The comment in the setter already admits this. isFeatureFlagDeliveryBooking is probably passed the same way at creation, so it likely has the same staleness and needs checking.

I could push the flags into the holder during onBindViewHolder, but that means changing the holder's API. Instead I'll override getItemViewType to encode both flags, with 1 for service booking and 2 for delivery booking. When a flag flips, the view type changes, and RecyclerView won't reuse holders of the old type, so it creates fresh ones with current values. Holders left in the pool keep their old type and won't be matched. I'll update the setter comment to match. A test should toggle isServiceBookingEnabled after binding and confirm that onCreateViewHolder runs again and the new holders carry the new value.